The rate-app dialog still relies on helpers that the shared Android library is moving away from. It logs its +1 click through the old analytics call, and it gets the app's package name and +1 URL from the app-build utility. That utility is being narrowed to build facts such as the store name. The dialog must keep behaving the same after the reorganisation: it records the +1 click, opens the right store page for this app, and sets up the +1 button for the app's Play listing.

Right now `RateAppDialogActivity` makes three outside calls. It logs "rateDialogPlusOne" with `AnalyticsFactory.getAnalytics().logEvent`. It builds the `samsungapps://ProductDetail/` and `market://details?id=` URIs from `AppUtil.getAppPackageName`. In `onResume` it calls `plusOneButton.initialize(AppUtil.getAppUrl(this), 7)`. In the reorganised library, `AppUtil` keeps only `getStoreName`, which reads the "store" meta-data. The package and intent helpers live in `ActivityViews`, and event tracking goes through `trackEvent`, the name `AnalyticsTracker` uses internally. Until the dialog follows, it no longer matches the library.

The smallest correct step is to repoint the calls and leave the dialog's logic alone. `ActivityViews.getPackageName` simply returns `context.getPackageName()`, so both store URIs keep the same id. `ActivityViews.getPlusOneUrl` builds the Play Store details URL from the package name, and that is probably what `getAppUrl` produced before. I still need to confirm that, so the +1 target doesn't change unnoticed. I won't move the Samsung-versus-Play decision into a new helper. The branch on "SMSNG", the `finish()` calls and request code 7 (which must match `onActivityResult`) stay exactly as they are. Where `manufacturer` comes from still needs a look, since `getStoreName` is what reports "SMSNG" for Samsung builds.

Other callers of the old `AppUtil` methods and of `logEvent` on the analytics object probably need the same update; I'll search the project for them. A test should check three things. The +1 click reports "rateDialogPlusOne" through `trackEvent`. Each store branch launches an intent whose URI ends in the context's package name. The +1 button is initialised with the Play details URL and request code 7.